The runnable that shows the long-press hint over the Quran screen's topPanel builds its showcase through a chain of single-letter calls (a, b, c, d, e) and then sets a bare field, b, to 0. Nobody can tell from reading it which call sets the target, the title, the colours, the delay or the shape. Other tour steps use the same builder and have the same problem. I'd like this hint, and its sibling steps, to read in the showcase library's own vocabulary. The visible behaviour must not change: same anchor, texts, colours, timing, touch handling and shape.

Today run() creates an h from the activity, anchors it on topPanel, and sets an empty title and a Persian content string. It then calls b(true) and a(true), sets three colours from resources 2131427562, 2131427612 and 2131427470 through a, c and b, and calls d(0). After the chain it assigns builder.b = 0 and finishes with e(500).b(). Several names are overloaded by argument type, and b alone means five different things: a String, a boolean, an int, the no-argument call at the end, and a field. That makes the code easy to misread and risky to edit.

I plan to map each call to the named Builder method by argument type and position, not by letter. The view goes to setTarget. The two strings go to setTitleText and setContentText. b(boolean) becomes setDismissOnTouch and a(boolean) becomes setTargetTouchable. The int calls a, c and b become setMaskColour, setContentTextColor and setTitleTextColor. d becomes setDelay, e becomes setFadeDuration, and the final b() becomes show(). I'll replace the raw field write with withCircleShape(). I believe field b holds the shape and 0 means a circle, but that reading needs a check against the library before I rely on it. I'm keeping the shape setting as a separate statement after the chain and before show(), because I don't want to reorder anything. The comment will say the shape is in effect when show() runs. I'm not restructuring into shared helpers, even though the sibling hints repeat the same chain. That would mix a behaviour-neutral rename with a refactor and make the two steps harder to check separately.

The other tour steps have to move too, or the project won't build against one API. QuranActivity$18$17 is the same chain on playerPanel, but with a title and setTargetTouchable(false). ReciterShowcaseListener implements the listener interface, whose a() and b() become onShowcaseDisplayed and onShowcaseDismissed, each taking the MaterialShowcaseView. PlaybackShowcaseRunnable is the first step: it uses setDelay(1000) and attaches SettingsShowcaseListener through setListener. Its owner field type also changes to QuranActivity$18. The literal strings and resource ids have to stay byte-for-byte the same.

A test or manual check should confirm that the topPanel hint still appears with no delay and a 500 fade. It should use a circle shape and the same three colours and content text. Touching should dismiss it, and the target should stay touchable. For the tour, the check should confirm that dismissing each step still starts the next one.